The login view model declares its login result using an unclear lifecycle type, `u_2`, instead of the standard mutable LiveData. The rest of the codebase is moving to the real `MutableLiveData` API. The login screen should follow the same convention so it stays consistent and can be read and maintained.

Today `LoginViewModel` imports `androidx.lifecycle.u_2` and holds `mutableLoginResult` as a `u_2<Boolean>` built with `new u_2()`. It then exposes the same object as the read-only `loginResult` LiveData. The type name says nothing about what it is. Other classes are switching to `MutableLiveData` at the same time, including `SingleLiveEvent`, the VP home action and the new profile view models. If this file keeps `u_2`, it stays the odd one out.

I will only swap the import, the field type and the constructor call to `MutableLiveData`. The `loginResult` alias stays as it is, and both fields remain final, so they still refer to the same instance. Anything that writes to `mutableLoginResult` through the short method names probably needs to switch to `setValue` or `postValue`, and I still need to check for that. A test should confirm that `loginResult` is the same object as `mutableLoginResult` and that a value set on one can be observed through the other.